The module holding DispatchingTask does not compile. Names the class uses from the D3, E3 and x2 packages do not resolve, and a public signature in the file exposes a less-visible type. Each needs to build cleanly so the app can be compiled and run again.

DispatchingTask and its neighbours call short names such as k, m, names, e, g and a from the D3, E3 and x2 packages without importing them, so those references do not resolve. Some declaration in the file also probably exposes a type whose visibility is narrower than its own, which Kotlin reports as EXPOSED_PARAMETER_TYPE. I could widen the visibility of those types or spell out every use in full. Both would touch far more code than adding the imports and a file-level suppression.

The awkward case is `a`, which I import from D3, E3 and x2 at once. Kotlin accepts that only if each call site resolves to exactly one of them, for example by arity or because one is a type and another a function, so I need to check every use. A compile of the module is the real test, plus a check that each kind still reaches its task.